The period value from `CurrencyAmount.getPeriodMod` for DAY and WEEK wraps around. For DAY it is the weekday from 1 to 7, and for WEEK it is the week of the weekyear. Because of this, periods that follow each other can land on the same value or jump backwards, for example at year end. Each new day or week should get the next value in a steady sequence, so that counters keyed by period stay distinct and ordered.

Right now `getPeriodMod` returns `now.getDayOfWeek()` for DAY and `now.getWeekOfWeekyear()` for WEEK. Both values cycle. After Sunday comes Monday's 1, and after week 53 of 2026 comes week 1 of 2027. Any caller that treats this number as a slot for a period can't tell one week's Thursday from the next week's, or one year's week 1 from another's. I'd rather count elapsed units from a fixed epoch than add the year or some other composite key, because a plain count makes consecutive periods differ by exactly one. For DAY I use `Days.daysBetween` from 1970-01-01. For WEEK I use `Weeks.weeksBetween` from Monday 1970-01-05, which keeps week boundaries on Mondays, in line with ISO weeks. I compare `LocalDate` values so the hour of day doesn't matter. MONTH and the year fallback stay as they are.

The Javadoc needs rewriting, and the existing test expectations of 4 and 51 change to 20804 and 2971. The tests should also pin down the two transitions: a Sunday night to Monday morning step for DAY, and the step from January 3 to January 4, 2027 for WEEK, which is the week-53 rollover. Callers probably need a look, in case any of them assumed the old small ranges.